The code that needs the logged-in user's id uses two separate accessors on CalroviaApplication, getLoginUserId and getLoginUserId2. Sport heart-rate upload and sync, heart-rate and weight upload, activity messages, challenge step records and the weight delete screen all go through getLoginUserId2, so the project effectively has two sources for one value. I want every one of these call sites to read the id from the single accessor, getLoginUserId. That way uploads, syncs and local queries key their rows and requests by exactly the same id, and there is one place to reason about who is logged in.

In SportHeartRateManager, every place that needs the current user reads CalroviaApplication.getLoginUserId2(). That covers the not-uploaded query that fills the batch of ids (at most limit, which the comment gives as 30), both getLatestSportHeartRateAnalysis fallbacks used to pick a sync timestamp, the SyncSportHeartRateAnalysisRequest constructor, the updateUploadState call in the success handler, and the getSportHeartRateAnalysis lookup by beginMeasurementDate. The same pattern appears in HeartRateManager, WeightManager, WeightDeleteActivity, ActivitysManager and ChallengeResultManager. Other files probably use it too, and I need to search the whole project for them.

The problem is not that one branch uses the wrong id. It is that having two accessors for "the logged-in user" invites them to drift. If they ever disagree, for example in how they report a logged-out state or when they are refreshed after login, one manager's rows end up keyed to an id another manager never queries. I want one accessor, getLoginUserId, to be the only source. I would rather move every call site onto it than keep both and document when to use which, because nothing at these call sites needs a different value.

Before switching, I need to confirm that getLoginUserId returns the same type and the same logged-out value that these callers rely on. HeartRateManager and WeightManager assign the result to a long. WeightManager bails out when userId <= 0, so the replacement has to keep that sentinel meaningful. ChallengeResultManager wraps the id in String.valueOf for getStepRecordsBetween, which works for a numeric return value either way. The SubmitWeightRequest, SyncHeartRateAnalysisRequest and SyncSportHeartRateAnalysisRequest constructors take the id directly, so their parameter types have to accept what getLoginUserId returns. I also still need to check how getLoginUserId2 is derived, to be sure existing local rows were stored under the same value getLoginUserId yields. Otherwise rows written before the switch would stop matching queries after it.

In this file the behaviour around the id stays as it is. The upload still sends the ids captured in the intent and marks only those as uploaded. isUploadimgSportHeartRate is still cleared after the marking. Sync still drops to type 0 when ts is 0. Only the source of the user id changes, and it changes the same way at every site, so the query that picks rows and the update that marks them keep using the same user.

Everything that calls getLoginUserId2 has to move in this same change. A half-migrated state, where the heart-rate upload writes under one accessor and another manager reads under the other, is exactly what I'm trying to remove. Once no callers remain, getLoginUserId2 can probably be deleted from CalroviaApplication. That would make any missed call site fail to compile instead of quietly using a second id, but I'll check for remaining references first.

A test should pin down that, for a logged-in user, the sport heart-rate upload queries and then marks rows under the id from getLoginUserId. It should also check that the sync request carries that same id and that the analysis lookup by beginMeasurementDate finds rows stored under it. For the logged-out case, WeightManager should still hit its userId <= 0 early return. A search-based check, or simply compilation after removing getLoginUserId2, would confirm that no caller is left behind.